The article content screen has local variables with cryptic names. In the content callback the result is called `article1`, which sits next to the `article` field it fills. In the author-tag HTML builder, `w` and `h` hold the tag's CSS width and its background-size. The name `h` reads as "height" but holds two dimensions. These names make the code easy to misread. They should describe what each value holds, and the screen's behaviour and generated HTML must stay exactly as they are.

In the `onNext` callback of the `getArticleContent` subscription, the `Result<Article>` parameter is named `article1`. Its `getResultData()` is assigned to the field `article`. With two names one character apart, it is easy to confuse the wrapper with the unwrapped data, so I'll call it `articleResult`. In the author-block builder, `w` starts empty and `h` starts as "0px 0px". For a dedehao account both are set by `getTypeX()`: "personal" gives "56px" and "56px 23px", and "organization" gives "77px" and "77px 23px". They are then spliced into the inline style of the `author-tag` div, `h` as `background-size` and `w` as `width`. So `h` is a background-size pair, not a height. I'll rename them `tagBackgroundSize` and `tagWidth` to match the CSS properties they feed.

This is a pure rename of locals and an anonymous-class method parameter, so nothing outside the method can reference them. I only need to update every use inside each method, including the string concatenation. The initial values, the branch conditions and the order of the style properties stay the same, so the output string must match byte for byte. A check should build the author HTML for a personal account, an organization account and a non-dedehao author, and compare it with the current output. For a non-dedehao author `dedehaoDrawableName` stays empty, so no tag div is emitted at all.